Across the generated Page, Group, Endless and Form classes, the Section constructor parameter has a different name in almost every class: docNode, callingNode, formRoot, group, rp, mom, s1, x and others. That makes the classes harder to read and compare. It is always the parent section passed up to the base constructor, and the name should say so the same way everywhere.

In Endless__BSPECIFIKATIONASKAT__sid1__Endless1, both constructors take a Section called docNode. The single-name constructor delegates with a null String[] and then wraps selectedFromName. The array constructor forwards the Section to super and then fills subNode. The name docNode suggests a document node, but the value only flows into the superclass as the owning section. Other classes call the same argument callingNode, group, rp, mom and so on, which makes it look as if they receive different things when they do not. I'm renaming it to parent in both constructors here and in the sibling classes, so every constructor says the same thing.

This is a rename only. Signatures, delegation order, the name being null during the super call, and the subNode sizing of 28 stay as they are. Java callers are positional, so no call site needs to change. Nothing new needs testing. Compiling the affected classes and running the existing build or load tests should be enough to confirm behaviour is unchanged.